There is no way to block another user. Someone viewing a profile should be asked to confirm, and on confirming, that user should join their blocked list and the screen should close. Separately, list rows should fade in only once, not every time they scroll back into view.

AppUtils currently holds the loading dialog, message helpers and generateUid, but nothing records a block. The new confirmation dialog needs one place to call when the user taps OK. I am putting that step in AppUtils as onItemConfirmed. It uses addAllUnique on "blockedUsers", so confirming twice leaves one entry, and saveEventually, so the block is kept even without a connection. It then shows the user_blocked message and finishes the activity. I still need to check that showMessage works on an activity that is about to close.

For the fade-in, a static lastAnimatedPosition starting at -1 lets an adapter animate a row only when its position is past that mark. Because the field is global, each new list has to reset it, or rows near the top will never fade in. Tests should check that the user appears in blockedUsers exactly once after two confirmations, and that the activity finishes.